The emergency-info registration screen is hard to read because many locals and parameters carry meaningless or misleading names. Examples are a content resolver called `reContentResolverol`, a service record called `next`, a trimmed search string called `s1`, a callback result code called `i`, lambda click arguments `i1` and `l`, and event parameters called `eventBus`. Please give these names that say what the values are, so the payment, contact-pick and address-tip code can be followed without guessing. Behaviour must not change. Nothing visible to users or other classes should differ, and the sibling screens are getting the same cleanup.

This class mixes several flows, and the names get in the way in each one. In the coupon chain, the first `AssetServiceRespModel` from the response is held in `next`. That reads like an iterator step, but it is just the service whose `getDefault_price()` feeds both `icePrice` and the `getAvailableCoupon` call. In `onActivityResult` the resolver is called `reContentResolverol`, a name whose meaning is unclear. In `onTextChanged` the trimmed input is `s1`. In `onGetInputtips` the AMap status code is `i`, and it is compared against 1000. The item-click lambda uses `i1` and `l`, and both `@Subscribe` handlers name their event `eventBus`, which suggests the bus itself.

The fix is purely a rename. The new names are `service`, `contentResolver`, `text`, `resultCode`, `position` and `id` for the lambda, and `event` for the subscriber parameters. I'm keeping the existing comments and control flow as they are. I considered going further, for example breaking out of the tip-matching loop once a match is found, or checking the request code in `onActivityResult`. Either would change behaviour. The comments record those quirks deliberately: any RESULT_OK is treated as a contact pick, and the last duplicate tip name wins. So they stay as they are here.

The scoping needs care. `onGetInputtips` takes `int i`, and the lambda inside it used `i1` precisely to avoid clashing with that parameter, since Java does not allow a lambda parameter to redeclare an enclosing local. Once the outer one is `resultCode`, the lambda can take `position` and `id` without clashing. I also need to check that `id` doesn't collide with any captured local or field that the lambda body uses. The body compares `tip.getName()` against the clicked view's text, so it probably doesn't touch any `id` symbol, but I'll verify that when compiling. In the coupon chain, `service` must not shadow a field of that name that the lambda relies on. I'll check the surrounding class for a `service` member. The renamed `text` in `onTextChanged` sits beside the `s` parameter, which I leave alone because it is the `TextWatcher` signature name used elsewhere.

Renaming parameters of overridden methods like `onGetInputtips` and `onTextChanged` has no effect on dispatch, since Java matches on types. The EventBus `@Subscribe` methods are matched by their parameter types, `OnPushRefreshEvent` and `OnPayIceFinishEvent`, so renaming `eventBus` to `event` keeps registration intact. Nothing outside the class can reference these locals, so no other files need updating for correctness. The sibling activities receive matching renames for consistency: `AddContractAddressActivity`, `AddAddressActivity`, `MapActivity`, the call-detail screens and `EmergencyCardActivity`.

The edge cases are unchanged by construction. A blank or whitespace-only string still sends no query, and any code other than 1000 still leaves the previous adapter in place. The coupon request still passes the price concatenated with an empty string, and a null `data` in `onActivityResult` would still fail the way it does now. I won't "fix" those in this change.

For verification, a clean compile is the main check, because shadowing or name collisions would surface there. Beyond that, existing behaviour is what a test should pin down. It should cover a tip callback with code 1000 that populates the adapter and one with another code that doesn't, a trimmed non-empty input that triggers a request, and the free-versus-coupon decision driven by `icePrice` from the first service item. It should also confirm that both subscriber methods still receive their events.